If a user picks a playback definition before the video's info has loaded, that choice should survive until the info arrives rather than being overridden. This needs a regression test so the player honours an early pick and does not silently fall back.

The only change is a new test in PlayerPresenterTest. It builds a PlayerPresenter with a RecordingView and an ActionStatistics, calls initVideoSerial with a serial id, a play token and 1, and then calls setVideoDefinition(2) before any VideoItem is supplied. It expects getVideoDefinition to return 2. Whether the presenter already keeps the value or drops it while no video info is present still needs a look. The neighbouring test, missingDefinitionFallsBackToTheBestOne, suggests that some resolution of the definition happens once a video arrives. That resolution could overwrite an early pick.

The test should pin only the stored value right after the pick. It should not pin how the value is later matched against the definitions the video offers, which the fallback test already covers. I keep the setup minimal, with no video loaded, so the test targets the window before the info arrives. No production code changes alongside it.